The download progress loop in FileUtils keeps its last-reported percentage in a variable called tempProgress. The name does not say what the value is for. I want it renamed to describe its role, so readers can see how repeated callbacks are suppressed. Behaviour must not change.

Today the loop in FileUtils reads chunks from source into sink.buffer and emits each one on the following pass. It adds readCount to total and computes an integer percentage from total against contentLength. It calls callback(progress, false) only when progress is a multiple of 5 and differs from the value stored in tempProgress, then saves the new value there. That variable is really the last percentage reported, which the existing comment about avoiding repeated callbacks hints at. "temp" hides this. I am renaming it to lastProgress. The same kind of cleanup is happening elsewhere, for example temp becoming grouped in addDot.

This is only a local rename. The initial value stays 0, and the modulo check and the inequality check stay the same. So the first 0% is still skipped, and every multiple of 5 that progress lands on still fires once. The variable is local, so nothing outside the loop needs to change. Existing progress tests should still pass. A check that callbacks arrive once per 5% step, with no duplicates, would pin this down.